The model classes, GiftCard among them, mark their JSON field names with `JsonField` annotations that come from several different packages. The models should map through Gson's standard field-name annotation, so they parse the same server keys consistently under the Gson-based JSON handling.

GiftCard currently maps each field to its server key with `JsonField` from `v1`. The keys are snake_case names like gift_card_no, vendor_logo, pin_code and is_default. Most of the other models import `JsonField` from other packages (`annotation`, `jsonmapping`, `json`), though VendorInfo also uses the one from `v1`. That scatter is the problem. To Gson these annotations probably mean nothing, so it would look for Java names like giftCardNo and never fill the fields. I am replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is. I am not renaming fields to match the JSON, because that would break the getters and the camelCase convention.

The field types stay as they are. balance stays a double, and is_default stays a String, as the comments note. Every other model using `JsonField` needs the same swap, and whatever code reads through the old mapper probably needs a look too. A test should parse sample JSON into GiftCard and check that each field is filled, including a numeric balance and a string is_default.